The certificate screen never shows the certificate itself. The file is stored as a PDF, but nothing turns it into something the screen can display. I want the first page rendered as an image, scaled to the width of the screen's image view, with its proportions kept, and shown there. Rendering must not block the main thread. The PDF renderer and page must be released once the image is handed over, so file handles don't leak.

SuspendLambdaTask is a hand-written coroutine state machine. Each `id` selects a job, and `first`, `second` and `third` carry state. Id 4 already appears among the ids whose construction keeps only `third`, which fits a job that needs just the fragment (a `CacheHolder`). It still has no body that renders anything. I'll add one. On first entry it opens `certificateFile` as a read-only `ParcelFileDescriptor`, builds a `PdfRenderer`, and opens page 0. It sizes an ARGB_8888 bitmap to the image view's width, or 720 when the binding is null. The height is that width times the page's height over its width. It renders the page for display, then switches to `Dispatchers.Main` with a show task that receives the fragment and the bitmap.

The page and renderer must outlive that suspension. I store them in `first` and `second` and set `started`, so when the coroutine resumes it restores them, rethrows any failure from `result`, and closes them. The page closes before the renderer, since the renderer expects its page to be closed first. I close only after the main-thread hand-off, not right after rendering. This keeps the resource lifetime tied to the hand-off, and it handles both paths: the switch may complete synchronously or suspend and resume later. A test should check the 720 fallback when the binding is null. It should check the bitmap height for a known page size. It should check that the show task gets the rendered bitmap. It should check that page and renderer are both closed, in that order, on both the immediate path and the resumed path.